In the bottom popup list, rows sometimes come out wrong after scrolling or after the data changes. A row other than the last can lose its separator line. A row with no left or right icon can show an icon that belongs to a different item. Each row should show its separator and icons based only on its own item.

The adapter's convert method in BaseBottomPopup binds each row. It hides R.id.view when getBindingAdapterPosition() equals getData().size() - 1, but nothing ever sets the view visible again. Row views are recycled, so a holder that was once used for the last row keeps its separator hidden when it is later bound to a middle row. The left and right icons have the same problem. ImageLoader2 loads an icon into left_icon_iv or right_icon_iv only when getLeftIcon() or getRightIcon() is non-null. Otherwise the ImageView keeps whatever drawable it had from its previous item.

I want each property set on every bind. For the separator, I call setGone with the last-row comparison as the boolean, which covers both the hide and the show case in one call. For each icon, I add an else branch that clears the drawable with setImageDrawable(null). I could instead toggle the icon views' visibility, but that might change the row layout, so I only clear the image. A pending Glide-style load might still land on a reused view. That probably depends on how ImageLoader2 handles view targets and still needs a look. A test should bind a holder first to the last item and then to a middle item, and check that the separator is visible. It should also bind a holder first to an item with icons and then to one with null icons, and check that both drawables are null.